The second-generation pusher misbehaves in several small ways. If a player or the recorder is created first in a process, the pusher never gets its media library and fails at runtime. Starting a preview without a view crashes. Removing background music twice reports success both times. Setting its volume always reports failure. The writer is told the wrong source type. The asynchronous connect, failure and retry handlers do not actually serialize with the pusher's public methods. All of these should behave correctly so apps can rely on the return values and lifecycle.

The constructor loads "emlivenative" and "medialib" together, but only when EMLiveBase.mNativeLoaded is false. That flag is shared: the players and the recorder set it too after loading emlivenative. So if either of them runs first in the process, the pusher skips the whole block and medialib is never loaded, even though only this class needs it. I want to keep the shared flag guarding emlivenative and call System.loadLibrary("medialib") unconditionally. Loading a library that is already loaded does nothing, so this costs nothing. I'd rather not add a second flag just for medialib. I'll rewrite the comment so it no longer claims the flag covers both libraries.

The bigger concurrency issue is in the message handlers. Every job posted through mMsgProcessQueue.runAsync is an anonymous ProcessQueue.excuteBlock whose body does synchronized (this). Inside that anonymous class, this is the block itself, a new object every time. So the lock excludes nobody. dealWithRtmpConnectSuccess, stopPusherInternal, stopScreenCaptureInternal, stopCameraPreviewInternal and the retry logic all run unguarded, while public methods like the BGM calls synchronize on the pusher. Each of these handlers needs to lock on EMLivePusher2.this, including the retry block that tracks mRetryCount and the "stop pusher3" path. Probably some of these were meant to serialize with stopPusher; once they do, I should check that none of the public methods that hold the pusher's lock waits synchronously on mMsgProcessQueue, since that could now deadlock.

The BGM methods have two plain bugs. The remove method calls removeAudioTrack(mBGMTrackIndex) but leaves the index as it was. A second remove therefore returns true again and asks the writer to remove a track that no longer exists, and later volume changes target a dead index. Resetting mBGMTrackIndex to -1 after removal fixes both. setBGMVolume calls setTrackVolume and then falls through to return false whenever a writer exists. It should return the writer's result. The older pusher class has the same two mistakes and should get the same fixes so both stay consistent.

When the pusher sets up the writer before startWrite, it passes mSourceType to setVideoSourceType. The writer documents that value as 0 camera, 1 screen, 2 player, and the pusher keeps the type of what it is pushing in mPushSourceType. Passing mSourceType probably hands the writer the wrong value, for example when the push comes from screen capture or a player. I'll pass mPushSourceType and confirm it is set on every start path before this point.

In the preview path, mRenderView is assigned from the caller's videoView and immediately gets bindToMLImageContext. A caller that previews without a view, such as a muted or audio-only start or a headless push, gets a NullPointerException. Guarding the bind keeps the rest of the setup running. Code further down that touches mRenderView needs a look to make sure it tolerates null too.

Tests should check several things. Removing BGM returns true once and then false. After removal, setBGMVolume passes through whatever setTrackVolume reports. Starting a preview with a null view does not throw. The writer receives mPushSourceType. Constructing a pusher after a player has already set mNativeLoaded still leaves medialib usable. A concurrency test would check that a connect-failure handler and a public call such as setBGMVolume never run inside the pusher's lock at the same time.